Playback eligibility checks can crash when no program data or no channel is available. This happens, for example, when a channel id is invalid or unknown while dynamic location detection is on. These cases should be treated as "not eligible" instead of failing, so playback decisions stay stable for odd or incomplete content.

Two spots in PlaybackEligibility pass possibly-null values straight through. The first is hasRecordingForProgram, which takes a @Nullable ProgramData and hands it to getRecordingForProgram without a check. Whether that method copes with null still needs a look, but the parameter is marked nullable and the caller's contract is a plain boolean. The second is the dynamic-location branch, where the existing comment says channel is null when the id is invalid or unknown. That null is then given to isChannelAvailableInRegion, which probably dereferences it.

The smallest fix is a null guard that short-circuits to false in each expression. I prefer that to making the callees null-tolerant, because those may have other callers with different expectations. In the location branch, a null channel now yields false, so representsLiveProgram isn't consulted. The non-dynamic branch keeps returning content.representsLiveProgram() unchanged. Tests should cover a null program returning false from the recording check, and a null channel with dynamic detection enabled returning false without throwing.